When a user scans a punch QR code from a loyalty punch-card list, the punch goes through, but the list screen does not learn about it. The card stays as it was until the user leaves and comes back, and nothing tells them the scan worked. After a successful punch, the list should show the updated card at once and display the usual "scan successful" overlay. Without that, users cannot see that their punch counted, and they may scan again or think the feature is broken.

The list fragment is an abstract `SimpleNavbarFragment` that implements `LoyaltyManager.GBLoyaltyApiListener`. It holds `mCurrentGBPunchCard` and, I think, starts `LoyaltyQRCodeReaderActivity` to scan. The reader does the punch in its own activity. The only path back is a local broadcast with `RECEIVER_RESULT_QRCODE_ACTION`, which carries a result code under `RECEIVER_RESULT_EXTRA_KEY` and the punched card as a serializable extra under `RECEIVER_RESULT_EXTRA_PUNCH_CARD_OBJ`. The fragment never listens for that broadcast, so it never sees the new card.

I will register a `BroadcastReceiver` with `LocalBroadcastManager` in `onCreate` and unregister it in `onDestroy`. I use those callbacks rather than `onResume`/`onPause` because the broadcast is probably sent while the reader activity is in front and this fragment is paused, so a resume-scoped receiver would miss it. In the receiver I accept only result code 3, which I take to be the reader's "punch done" value; I still need to check that against the reader's constants. I also require that the extra really is a `GBPunchCard`, so a missing or wrong extra is ignored. On a match I feed the card into the existing `onRequestSuccess` with `DO_PUNCHCARD_PUNCH`. That way subclasses refresh the same way they already do after an in-app punch, with no second refresh path. I pass `false` for the last argument. Then I show `LoyaltyResponseOverlayDialog` with `Languages.getScanSuccessful()` and `mSectionId`. `getActivity()` could be null if the broadcast lands during teardown, so that needs a look.

A test should check four things. A broadcast with code 3 and a punch card triggers the success handling and the overlay. Other codes or a non-card extra do nothing. After the fragment is destroyed, a broadcast no longer reaches it.